The ad setup code in the Bearings and SearchBearing activities holds the test device IDs in a local named `list2`. The name says nothing about what the list is for, which makes the ad configuration harder to read and maintain. The variable should have a name that describes its contents, with no change in behavior.

In the Bearings activity, a raw `List` named `list2` is built with `Arrays.asList` from one hard-coded device ID string. A null check follows, then its contents are copied into `testDevices`, which goes into `AdRequestConfiguration` passed to `MobileAds.setRequestConfiguration`. SearchBearing does the same thing, except it uses `Collections.singletonList` with a different ID. The only problem is readability: `list2` hides the fact that these are test device IDs. I'm renaming it to `testDeviceIds` in both activities so the two setups stay consistent.

I'm keeping the scope to the rename. The null check is redundant, since `Arrays.asList` never returns null, and the raw `List` type could be made generic. I could tidy both, but then the change would no longer be purely mechanical, so I'm leaving them alone. Other activities probably use the same pattern and still need a look. No test is needed beyond confirming that the build succeeds and the ad configuration is unchanged.